The saved-state holders on SaveManager have names that say nothing about what they hold. The high-break table is called optionState, and option toggles live in fields like flagA to flagD. That makes code like the high-score screen misleading to read. The fields should be named for what they store, with no change in behaviour.

HighScoreScreen reads its column count, and in the default constructor its row count, from SaveManager.optionState. It fills its scores and names from optionState.getScore and getName. That object is really the high-break ScoreTable, not options, so anyone reading the screen would think it shows settings. The same confusion runs through the other holders. sessionState carries music, guide line, career-saved and hints as flagA to flagD, and settingsState is the career draw. I'm renaming the holders on SaveManager to highBreaks, options and career, and giving the flags meaningful names, instead of just adding comments.

The rename has to reach every reference. That means SnookerGame's music, high-break, career and drawing code, TextEntryScreen's score insertion, where the unused local optionState can go, and the tests. Nothing about the data changes. The persisted layout in saveState and initStates probably only touches field access, but I'll check that. The existing tests are the guard: hint toggling, entering a high break, persistence across restart, and music on and off should all pass unchanged under the new names.